The note-editing screen is hard to read because of its naming. In both date-picker callbacks the lambda parameters are named in an order that does not match how the label uses them, which makes the label text look wrong at a glance. The unused view parameter is still named. Elsewhere, locals like month2, day2, d, obj and str say nothing about what they hold, and a few one-use temporaries add noise. I want clearer names with the same behaviour: the date labels and the stored tags must produce exactly the strings they produce now.

Right now both DatePicker builders in the activity pass a callback whose parameters are named view, calendar, year, month, day. The add-date label is built as "$day/$month/$year" and the show-date label concatenates day, month and year in the same order. Taken by position, the label prints the fifth argument, then the fourth, then the third. The names suggest the day is printed first, but if the picker actually delivers day, month, year in those slots, which is probably the case given how the label is laid out, the string is really year/month/day. Anyone reading it has to work out the positions to know what appears on screen.

My plan is to rename the parameters to match what the slots carry: an underscore for the unused view, then calendar, day, month, year. I then rewrite each label as year/month/day under the new names. Because the third, fourth and fifth positions end up in the label in the same order as before, the text shown on btn_AddDate and btn_showDate does not change. Only the names now describe what the code actually does. I considered leaving the names alone and just reordering the label variables. That keeps the mismatch between the names and the picker's argument order, so a later reader would be misled the same way.

The tag strings are built from the Calendar object, not from the lambda's day, month and year, so renaming those parameters cannot affect them. In that same block I rename month2 and day2 to monthText and dayText. In the current-date block I rename d to day; nothing else named day is in scope there, since the lambda is a separate scope. I keep the padding expressions and the "-" separators exactly as they are, because SaveClick persists the tag and any drift would change stored data. The existing comments about the label and the tag still hold after the rename.

The other edits are small. In the tag-autocomplete loop, obj becomes noteTag. In the text watcher, str becomes text; the endsWith(" ") check, the trim, the underscore replacement and the setText("") reset stay the same, so the guard against looping on the cleared field still applies. I inline fontPath into the createFromAsset call and decorView into a safe-call chain on dgl.window. Neither temporary is used anywhere else, and the null-safety stays the same through the ?. chain. The font still loads before the edit branch calls addChip, which the comment above it requires.

Nothing outside this file needs to change. Every renamed identifier is a local or lambda parameter. I should still search the file for remaining uses of the old local names so that nothing is left dangling. That is easy to miss in the show-date callback, where monthShow and dayShow already read fine and I leave them alone.

A test should pin the observable strings. Drive each picker callback with a known Calendar and known day, month and year arguments, and assert that the button text equals the prefix followed by the fifth, fourth and third arguments separated by slashes, matching the current output. Assert that the tag equals the year-month-day string built from the Calendar with its zero padding. A second test should type "red car " into the tag field and check that a chip "red_car" is added and the field is cleared. A third should check that input made only of spaces adds no chip.